The marker-refresh code in the airports map fragment is harder to read than it needs to be and produces compiler warnings. The marker list is an untyped collection, so adding to it gives an unchecked warning. The zoom check wraps a plain comparison in a true/false conditional. The code should be tidied so it compiles without these warnings, and map behaviour must not change.

At the moment `markers` is a raw `ArrayList`. The compiler can't check what goes into it and flags every `add` as unchecked, even though the loop in `refreshMarkers` only ever adds results of `googleMap.addMarker`. Typing the field as `ArrayList<Marker>` fixes that and documents what the list holds. I'll need to check whether any other code in the project reads elements from `markers` and casts them. Those casts would become unnecessary, but they would still compile. The `mapZoom > 5.0f ? true : false` conditional is just the comparison itself, so I'll assign the comparison directly. I'll also drop the temporary `Marker m` and pass the result of `addMarker` straight to `markers.add`.

None of this should change behaviour. The test should pin down the threshold: a zoom of exactly 5.0 stays in grouped mode, and anything strictly above it switches to detail mode, as the comment says. It should also confirm that a refresh still fires when `needsRefresh` is set or the mode flips, and that `markers` ends up with one entry per option after each rebuild.